When a square holds more than eight pods, the stack fan overlay breaks. The overlay's width stops growing at eight pods and its height only fits one row, yet every slot past the eighth is placed further along that single row. Those slots end up outside the overlay box and may run off the board. Every pod in a large stack should get a visible slot inside the overlay, in rows of at most eight, so players can still see and pick each one.

In the overlay sizing, `numPods` is clamped to 1..8 for the width. The height is fixed at one `slotH` plus two pads. `stackFanSlotRect` then puts slot i at `overlay[0] + pad + slotIndex * (slotW + pad)`, with every slot at the same y. So from index 8 onward, slots lie to the right of an overlay that is only eight slots wide. The fault is that the width clamp and the slot layout disagree about how many slots fit in a row.

I want to keep the width clamp so the overlay doesn't grow without limit, and wrap into rows instead. The row count is `(numPods + 7) / 8`. The height follows the same formula as the width: rows times `slotH` plus one pad per gap, rows plus one in total. In `stackFanSlotRect` the column becomes `slotIndex % 8` and the row `slotIndex / 8`, and y steps by `slotH + pad`. The alternative of shrinking slots so all pods fit in one row would make the pods too small to read and click, so rows are better. The row count must use unclamped `numPods`, while the width keeps using `clampedPods`. For one to eight pods the result matches today's layout exactly.

The vertical placement code between these two spots probably uses `totalH` to position or clamp the overlay, and still needs a look so a taller overlay stays on screen. Tests should check that with 9 pods, slot 8 starts at the overlay's left pad on the second row. They should also check that the last slot of 16 or 17 pods lies fully inside the overlay, and that 8 pods gives the same rects as before.